The personal data screen crashes if the user taps the birthday or gender row, or comes back from editing the nickname, before the profile has loaded (or when loading failed). These interactions should keep working without the profile. The type‑1 restriction on birthday and gender should still hold once the profile is known.

In the click handler, the birthday and gender cases both call personalBean.getStudentType().equals(1) to stop type‑1 students from editing. The nickname result handler calls personalBean.setNickName. All three dereference personalBean unconditionally. That field is probably filled only after the profile request succeeds, so an early tap or a failed load throws a NullPointerException. The nickname path is worse: the user has already edited the name, so the crash costs them that edit.

The smallest fix is a null check at each of the three sites. For birthday and gender, a missing bean means the restriction cannot be known, so I let the picker or bottomDialog open rather than block the row. In onActivityResult I skip updating the bean when it is absent, but still set tvNickNameAcPersonal and the "nickName" preference. The comment there needs rewording to match. getStudentType() itself could also return null, and data in onActivityResult could be null. I am leaving those for now, but they may need a look.

Tests should cover three cases with a null bean: tapping birthday and tapping gender without a crash, and the nickname result still updating the label and the preference. They should also confirm that a loaded type‑1 bean still returns early from both rows.